Sharing a saved coupon from the inbox sends the wrong details. The email subject and link come from whichever inbox row the list cursor happens to be on, not the coupon being shared. Sharing should always use that coupon's own name and URL.

The share branch in InboxActivity already queries savedUri into savedCursor, but then ignores it. It reads "name" and "msg_url" from mCursor, the list's cursor. That cursor sits wherever it was last left, so the subject and URL can belong to a different row or to no valid row at all. That is probably why the call is wrapped in a catch. The fix is to take both values from savedCursor. A freshly returned cursor starts before the first row, so I have to call moveToFirst before reading. An alternative would be to reposition mCursor, but the saved-coupon query is the real source for this coupon, and reusing the list cursor would still depend on the list matching the saved record.

If the query returns no rows, moveToFirst returns false and getString throws. The existing catch still handles that. Whatever follows the try, probably closing savedCursor, still needs a look. The same stale-cursor pattern shows up in SavedCoupons' context menu handler, which needs a moveToPosition as well. A test should share a coupon while the list cursor is on another row and check that the subject and URL match the chosen coupon.